The generated CWM implementation classes, TransformationUseImpl among them, are full of casts that do nothing. The getters write `(String)getXMIValue(...)`, and the setters and link adders write `(Data)getXMIModel().getDeclaration(...)`. In other classes, such as the Olap SchemaImpl and MemberSelectionImpl, `this` is cast to its own superclass before inherited methods are called. The casts add noise, trigger redundant-cast warnings, and make a reader suspect a type mismatch that does not exist. I want these classes to read cleanly with no change in behaviour. Every value, namespace, property key and definer lookup should stay exactly as it is.

In TransformationUseImpl, each getter for name, visibility, kind and type returns a `(String)` cast of `getXMIValue` with a prefixed key. The key is "CWM:name", "CWM:visibility" or "CWM:kind" for the first three, and "CWMTFM:type" for the last. Each setter and each add method for a link follows the same steps. It creates the data or link, checks `getXMIDefiner() == null`, and if so looks up a declaration through `getXMIModel().getDeclaration(...)`, casts the result to `Data`, and passes it to `setXMIDefiner` inside a try/catch that swallows `XMIException`. The links covered are constraint, clientDependency, importer, namespace, client, supplier, transformation, operation and taggedValue.

The SchemaImpl code in another file shows `getXMIValue("CWM:name")` returned directly from a method typed `String` with no cast. It also assigns `getXMIModel().getDeclaration(...)` to a `Data` local without a cast. So `getXMIValue` already returns `String` and `getDeclaration` already returns `Data`, and the casts here are redundant. The cause is just generated boilerplate that was written defensively. Nothing is actually wrong at runtime. The problem is readability and compiler warnings.

I will drop the casts and leave every call exactly as it is. I considered adding typed helper wrappers around the lookup, such as one that takes a prefix and a feature name. That would shrink the repeated blocks, but it would touch much more code across many generated classes and mix a refactor into a cleanup. Keeping the structure and only removing the casts gives a change that is easy to review and plainly carries no behaviour change.

The edge cases are the ones the existing comments already flag, and they stay as they are. kind uses the "CWM" prefix and is looked up in the core namespace, not in "CWMTFM". type uses "CWMTFM" with "org.omg.CWM1.0/Transformation". The transformation and operation links use the Transformation namespace, and the rest use the core "CWM" namespace. The definer is attached only when none is present, so a second call keeps the first declaration. `setXMIDefiner` failures are still swallowed silently. A null from `getXMIValue` passed back unchanged before and still does, because removing a cast does not change how null flows through.

The same cleanup applies across the sibling classes. TransformationTreeImpl has the same getter and declaration casts, including the one inside `Boolean.valueOf` for isPrimary. SchemaImpl and MemberSelectionImpl cast `this` to `DataImpl` or `XMIObjectImpl` before calling inherited methods. They can call those methods directly, and once nothing references `DataImpl` the import can go. Other generated classes probably follow the same pattern and need the same pass. Before removing the import in any file I should confirm that nothing else in it still uses `DataImpl`. I should also confirm that `getXMIValue` and `getDeclaration` have the declared return types in every class hierarchy involved, not only in the ones SchemaImpl's code vouches for.

The project compiling without these casts is the main check. A test should set name, visibility, kind and type on a TransformationUseImpl and read back the same strings. It should confirm that each value's definer is non-null after the first set, when the declaration exists, and stays the same declaration after a second set. For links, adding a constraint or a transformation should give a link whose definer comes from the expected namespace. An unset property should still read as null.